The change-password screen keeps the signed-in account in a field named `technician`, even though it holds the generic logged-in user loaded from `SharedPref.DATA_USER`. That name misleads readers. It should say plainly that it is the current user, and the screen should keep working exactly as it does now.

In `ChangePasswordActivity`, `onCreate` reads a `Login` object from shared preferences under `SharedPref.DATA_USER` and stores it in a nullable field called `technician`. The only later use is when `changePass` is called, which sends that object's email, or an empty string if it is null, together with the old password, the new password and the confirmation from the text fields. Nothing about the data is specific to technicians, so the name suggests a narrower role than the field actually carries.

I'm renaming the field to `user`, which is a private rename with no change in behavior. The `?.email.orEmpty()` fallback and the request map keys stay the same. `OtpActivity` has the same `technician` field loaded from the same key, so I'm renaming it there too to keep the naming consistent. No new test is needed. The existing change-password flow should still send the stored email and should still send an empty string when no user is stored.